When the sites tab is opened before any location is known, it shows no price list at all. The products tab asks the server for its first page twice. The sites tab should open on a loaded price list, and the products tab should fetch its first page once, with the next page loading on drag.

Today MainActivity's tab switch shows the fragment, commits with commitNowAllowingStateLoss, and sets userVisibleHint = true straight away. For the sites tab that is too early. Its list page is only built during the tab's layout pass, so the visibility signal arrives before anything exists to load into. With no currentPosition yet, the price list is probably never requested. I will defer the hint until the container has laid out. A one-shot OnGlobalLayoutListener on fl_main_container removes itself and then sets the hint on the fragment that was shown. If the fragment is null, no listener is added.

Deferring the hint is better than another post() or a null check inside the fragment, because only a finished layout guarantees that the child pages exist.

ProductListFragment currently calls getList in initViews and again when it becomes visible, so the first page is fetched twice. Since the visible hint now drives loading, I will drop the call in initViews.

The tests should pin down three things:
- The sites tab, with currentPosition cleared, ends up showing a known station.
- The products tab sends exactly one getProductList request on first show.
- A second request goes out only after a drag, and that page's items then appear.